The panel code still refers to shared game-state, utility and board members by names that the rest of the codebase no longer uses. The shared classes and the other screens that read them (score screen, bonus overlay, effects) have moved to a new, consistent set of names, so the panel no longer lines up with them and will not build. The panel should be brought in line with those names without changing anything it does. The slide animation, the dimming rule, the world and level display, and the counter transfer must all behave exactly as before.

Right now the panel update picks a mode from `GameState.screen`. Screens 7 and 8 give mode 6. In mode 5 it steps `panelX`/`panelY` toward (34, 690), otherwise toward (-66, 790), each with `GameUtil.clampStep` and a step of 5. The draw pass shows `GameState.world + 1` and `GameState.level + 1`. It then calls `shiftCounters`, which uses `GameUtil.scaledGap(0, Board2.pendingScore)` to move part of the pending value into `Board2.shownScore`. It draws that value and `Board2.rightCounter`. `drawBar` dims only when the screen is 5 and no Bonus is active.

The trouble is naming, not logic. The shared members now go by `GameState.state`, `worldIndex` and `levelIndex`, `GameUtil.onTimerDown` and `getThresholdForValue`, and the board fields `moveSteps`, `cascade` and `score`. The score screen and `Bonus` already use these names, and the panel is one of the files still left on the old ones. The mapping I need is screen→state, world→worldIndex, level→levelIndex, clampStep→onTimerDown, scaledGap→getThresholdForValue, shownScore→moveSteps, pendingScore→cascade and rightCounter→score. The board field mapping deserves care. The score screen reads `moveSteps` as its moves value and `score` as its goal, so the two numbers the panel draws are probably the same values the score screen tallies at level end. I want to confirm that in `Board2` rather than assume it.

I could keep thin forwarding members under the old names so the panel needs no edits. That would leave two names for every value and undo the point of making them consistent across the screens. So I map each call site directly instead. Every argument, constant and condition stays as it is: the targets 34/690 and -66/790, the step of 5.0, the `(double)` casts, the `+ 1` for 1-based display, the draw coordinates and text ids. The inline comments still talk about "screen 5", `pendingScore` and `shownScore`. They stay accurate in meaning, and I'll leave their wording for a separate tidy-up rather than widen this edit.

There are a few edge cases to keep an eye on. `shiftCounters` still runs before the score number is drawn, so the value shown includes this frame's transfer. The transfer still adds `delta` to one field and subtracts it from the other, so their sum is unchanged. The mode test compares only against 7 and 8, and the dim test only against 5 with the `Bonus.isActive()` override still applied after it. Other callers of the old names elsewhere in the project still need a look before the old names can go away entirely.

A test should pin down the following. The panel converges to (34, 690) on ordinary states and to (-66, 790) on states 7 and 8. World and level indices are drawn one higher. `moveSteps + cascade` is the same before and after `shiftCounters`, with `cascade` shrinking toward zero over frames. The bar dims on state 5 only when no Bonus is active. Above all, the panel must compile against the renamed members.